The Room DAO callables and entity adapters in the analytics SDK, including the one that marks common events as sending, call their statements and helpers through short, unclear names such as `z`, `Q`, `t`, `n.h_2.b` and `com.bumptech.glide.c_2.f`. They should use the standard Room and SQLite APIs, so that binding and execution are readable, checkable against the SQL, and easy to maintain.

Right now `CommonEventsMarkSender.call` builds "UPDATE common_events SET is_sending = 1 where id IN (" through `n.h_2.b` and appends placeholders with `com.bumptech.glide.c_2.f(size, builder)`. It compiles the SQL into a `d1.i_2`, then binds each id from index 1 using `z` for null and `Q` for a long. Inside a transaction it runs `t`. What those calls mean can only be guessed from context, and a Glide-named class producing SQL placeholders is especially confusing. I'll swap in `new StringBuilder`, `androidx.room.util.StringUtil.appendPlaceholders(builder, size)` (the argument order is reversed from the old call), `SupportSQLiteStatement`, and `bindNull`, `bindLong` and `executeUpdateDelete`. The SQL, the binding loop and the transaction stay exactly as they are.

The placeholder count still has to equal `ids.size()`, since the loop binds indexes 1 through that size. Null ids still bind NULL. The same rename touches the delete callables and the insert and update adapters, where `p` becomes `bindString` and `W` becomes `bindBlob`, and their base classes become `EntityInsertionAdapter` or `EntityDeletionOrUpdateAdapter`. A test should mark a set of ids and confirm that exactly those rows get `is_sending = 1`.